Several password screens use single-letter or misleading local names, such as the theme-color helper in ChangePassword, which holds its resolved value in a variable called `a`. This makes the code hard to follow. Rename these for readability, with no change in behaviour.

In ChangePassword, getColorByThemeAttr creates a TypedValue named `a`. It calls resolveAttribute on the context's theme with reference following on, and returns `a.data` when the attribute resolves. Otherwise it returns `def`. The logic is fine, but `a` says nothing about what it holds. The doc comment also refers to `a.data`, so the comment has to be reworded along with the variable or it will point at a name that no longer exists. I am only renaming to `typedValue`. I am not restructuring the helper, because this is a readability pass and the result should be identical. One limit stays as it is: `data` is a color only when the attribute resolves to a plain color value.

The same cleanup covers the other password screens. In Splash, the stored PIN `a` becomes `password`. In Fake_activity, `fake_a` becomes `realPassword`, which is what it actually holds, and `done` and `rt` become `sameAsReal` and `confirmed`. Since nothing should behave differently, a test only needs to pin down the helper's existing behaviour. A color attribute the theme defines should return its color, and an attribute the theme lacks should return `def`.